LockSheet observes its view model's state through a shared observer class from a generic `observers` package, which sits apart from the app's own fragment-observation code. State observation for this sheet should go through the app's own fragment observer class, so fragments handle state consistently and in one place.

In onViewCreated-style setup, LockSheet wires the cancel button to a ClickHandler and only after that registers observe(getViewModel().state, new StateObserver(5, this)). StateObserver is imported from the top-level observers package. The integer 5 looks like a case selector that picks which behaviour applies to this fragment; its meaning is unclear from here. The need is organisational: the observer belongs with the app's coroutine and fragment utilities under app.cart.coroutines, as FragmentObserver.

I keep the same constructor shape, (5, this), so the dispatch index and fragment reference carry over unchanged. I also keep the ordering comment, because state must not be observed before the cancel listener exists. Other fragments that use StateObserver probably need the same swap. FragmentObserver has to treat index 5 exactly as StateObserver did. A test should check that a state emission on the LockSheet triggers the same reaction as before.